In the collection tab, the book/album gallery header is meant to stop scrolling when it holds only one item. Right now that check never takes effect, because it runs when the tab is built, before the home data has loaded. A lone album can still be swiped around. The single-item gallery should stay fixed once the data is in.

Today the tab inflates list_book_header, finds the DetialGallery and attaches galleryAdapter, then checks galleryAdapter.getCount() == 1 right away and calls disableScroll(). At that moment the adapter is probably still empty, because the home data comes later. So the count is not 1 and scrolling is never turned off. The data arrives through refreshList(BookMallActivity). That is the point where the real count is known, so I'll move the check there, after super.refreshList(activity). This means the gallery can no longer be a local in the setup code, so I'm promoting it to a field.

A few things are open. I can't see a way to re-enable scrolling, so if a refresh later brings more items, scrolling probably stays off. That should be checked, not assumed. I also need to confirm that the parent's refreshList really does fill galleryAdapter before it returns. A test should load data with exactly one album and confirm the gallery won't scroll, then load two and confirm it still does.